In the bottom bar composable, the shared starting modifier is held in a local named `companion`. The name only says where the value comes from (`Modifier.Companion`). It does not say what the value is for, and it is reused in several branches: the outer bar, the single-item box, and the rows for the icon-text-icon and four-or-five-item cases. Someone reading those branches has to trace back to see that every one builds on the same empty base modifier. Please rename it so its purpose is clear. Rendering and behaviour must stay exactly as they are.

At present the composable reads `Modifier.Companion` into a local called `companion`. It assigns that local to `restartModifier` and uses it to start the bar's modifier chain: fill the width, pad the top by `topPadding`, set the height to `barHeight`, then apply symmetric horizontal padding. The same local comes back later, inside replace groups that sit well apart. It starts `boxModifier` in the single-item branch, `rowModifier` in the `iconTextIcon` branch, and `rowModifier` in the four-or-five-item branch. Each of those calls `SizeKt.fillMaxWidth(companion, 1.0f)`.

There is no functional problem. The trouble is that `companion` is a type-derived name. When a reader reaches the later branches, it does not tell them that this is the plain, unmodified starting point and not the already-padded `barModifier`. Mixing those two up would be an easy mistake: the inner box and rows should start clean, not inherit the bar's padding and height. I'll call it `baseModifier`, which says that role directly. I thought about inlining `Modifier.Companion` at each use instead. That would scatter the reference, though, and drop the visible link between these sites and `restartModifier`, which probably needs the same value for the restart path. One named local keeps all of them tied together.

The rename has to reach every use, or the code won't compile. That means the declaration, the `restartModifier` assignment, the `barModifier` chain, and the three `fillMaxWidth` calls in the child branches. I won't touch the group keys (578701259, 579327056, 580252344), the measure policies, or the `$changed`-style flags (48, 54, 13). Changing any of them would alter composition identity or padding defaults. I also need to check that no other local in the method is already named `baseModifier`, so the new name doesn't shadow or clash with one. Since the child branches each declare their own `rowModifier` or `boxModifier` in separate scopes, the outer name doesn't collide with them.

This matches renames elsewhere that replace mechanical names with descriptive ones, such as the pointer-input scope parameter in the swipe handler and the per-key rectangle variable in the keyboard layout code. Each of those is also a pure rename.

No new test logic is needed, because the behaviour is unchanged. If screenshot or layout tests exist for this bar, they should still pass for each item-count branch: zero, one, the icon-text-icon case, and four or five items. The key things to confirm are that the inner box and rows still fill the width without picking up the bar's top padding, and that recomposition restarts still receive the same base modifier.